The assignments group content (the tabbed list of playlists with their assignments, and of group members) no longer matches the shared search field and paged list components, or the sibling group screens built on them. Those now allow the view-model state to be null before anything has loaded. This screen still demands a non-null state and uses the old parameter names. It should accept a state that is not known yet. It should keep the search field, playlist grouping and member selection working as before. It should show the same empty message as the other screens: "no users at all" when search is hidden, and "no search results" otherwise.

Today `AssignmentsGroupContent` takes `state` as a non-null `State<BaseViewModel.State>`. It builds `SearchInput` with `value`, `placeholder` and `onValueChange`, and passes the list a `stickyHeader` that draws `AssignmentsGroupListHeader(hideSearch)` plus a `content` block. That block uses the `items(list)` extension. The sibling screens (`CustomSubgroupsScreen`, `CustomGroupUsersScreen`, `AssignmentsGroupsScreen`, `CustomGroupsScreen`) are moving to `State<BaseViewModel.State?>` and to `input`/`placeholderText`/`onSearch` on the search field. They also pass `emptyView`/`listScope` on the list. This file has to follow or it falls out of step with its callers and with the shared components.

I'll make `state` nullable and rename the search arguments. The comment above the field still holds: it only shows `searchInput.value`, so the `onSearch` I pass must keep feeding the caller's handler, which updates that state. Otherwise typed text disappears. I'll wrap `onSearch` in `SearchQueryHandler`, whose name is unclear to me, so I'll check it really forwards the query unchanged. The sticky header goes. In its place an empty view switches on `hideSearch`, matching what `CustomSubgroupsScreen` now does: with search hidden there are no users at all, otherwise there are just no matches. I need to confirm nothing else relied on the sticky header row.

Inside the list scope I'm dropping the `items(list)` extension for the count-plus-index form. That lets me remove the `items` import. The rows become `AssignmentItem(entry.value, index, …)` and `MemberListItem(users.value, index, …)`, and the playlist header becomes `GroupTitleItem(entry)`. The content-type arguments use wrapper names whose meaning is unclear. I'll make sure they don't change which row is drawn at each index. The branching stays the same: the assignments branch shows when the assignments tab is selected and its map is non-empty, and otherwise the users branch renders if there are users. Each playlist still emits its header first and then its assignments, in the map's iteration order. A playlist with an empty list still shows its header.

Tests should pin these down. A null state renders without crashing. Typing updates the displayed text through `searchInput`. The empty message differs with `hideSearch`. Playlists render header-then-items in map order, and an empty playlist yields only its header. Member rows keep their check state across `selectedUsers` and `isEditingMembers`.